If a user starts downloading a training from its detail screen, such as "Welcome to the team", and leaves the app before its files arrive, the outcome is lost. When the download succeeds while the app is in the background, coming back does not install the training, and the install dialog stays on screen. When the download fails meanwhile, the dialog is still open on return with nothing left to wait for. Both cases should resolve as if the user had never left: a finished download gets installed and the dialog closes, and a failed one closes its dialog.

Today the install dialog listens on the EventBus only from start to stop, because its base class registers and unregisters it there. The main activity picks up the update-available signal the same way. A download whose file fetches finish after the activity has stopped posts its events to no one. When the user returns, nothing is waiting to apply the update or dismiss the dialog, so both stay stuck.

I want to fix this in two places. In the activity's onStart, after posting AppForegroundEvent, I check canApplyUpdate() and, if it holds, call completePendingTrainingUpdate(). That picks up a download that ended while the app was away. I could try to keep the activity subscribed in the background instead, but applying an update needs a foreground activity, so catching up on return is the better fit. The dialog is different: it has to notice a failure even if it never comes back to the foreground. So InstallDialogFragment registers again in onStop, unregisters in onStart before the base registers it (guarded by isRegistered to avoid double registration), and unregisters in onDestroy. I still need to confirm that unregistering in onDestroy is harmless when the fragment is not registered at that point, and what EventBus does in that case.

For the tests I need to hold the file fetches until after the app is left. I swap the RxJava io scheduler for one that just collects runnables into a synchronized list. I click the download button, wait until something is queued, then pause and stop the controller, and restore the handler in a finally block. Then I run an optional action while the app is left, drain the held runnables, and idle. Running them after stop is exactly the race I care about.

The tests should pin down two things. In the success path, resuming the controller must make training-welcome accessible and remove the fragment tagged "dialog". In the failure path, I stop the LearningServer before releasing the fetches, and without ever resuming, the "dialog" fragment must already be gone. That second test proves the dialog kept listening while stopped.